Checkout and order tests rely on helpers that live inside other test classes. For example, the address-saving helper and the "current screen" lookup sit in the checkout tests and are copied elsewhere, and the saved address's state is fixed. Make these helpers shared, so tests stop depending on each other and can choose the address's state.

This photo-order test calls savedAddressId("9 Palm Lane") and top(home), both static helpers in CheckoutTest. savedAddressId posts to addresses/save through CheckoutTest's api helper, with city Nassau, state Oahu and country Bahamas fixed, then pulls address_id out of the reply with a regex. top returns the view of the fragment in flFragmentContainer. NotificationTest uses the same helpers, and AccountTest keeps its own newUserHome sign-up flow and a long list of imports. So each test class depends on another's internals. I am moving these helpers into the shared Screens helpers that AccountTest already imports statically. top becomes topScreen, a clearer name once it is shared. The server-side address helper becomes saveAddress(street, state), which returns the id and takes the state as an argument instead of fixing it.

In this file I only swap the call sites. The assertion still expects "9 Palm Lane, Nassau, Oahu, Bahamas", so I pass "Oahu". The new helper probably has to keep Nassau and Bahamas as city and country. CheckoutTest still has its form-driven saveAddress(Activity, String, int). The new helper has a different signature, so the two should not clash, but I need to check that the static imports resolve to the right one. The test's behaviour must not change: the saved address appears on the address step, choosing it and placing the order still opens the web view.